ElementSO, the script-facing wrapper around a page element, is cluttered with throwaway local variables. A value gets copied into a local that is used once on the next line. The event-handler getters and setters copy the property name into `token` or `event` before passing it on. The offset and client dimension getters store an int before boxing it. The parent lookup and the InputSO factory branch do the same. This noise makes the class harder to read and review. The wanted outcome is the same behaviour, expressed directly, with no change to what script code sees.

Right now the property dispatch in ElementSO handles the `onclick`/`ondblclick`/`onhelp`, key and mouse event groups by copying `name` into a local `token`, then calling `element.getEvent(token)`. The setter path copies `name` into `event` before `element.setEvent(event, str)`. The same pattern shows up in `getClientWidth`, `getOffsetHeight`, `getOffsetLeft`, `getOffsetTop` and `getOffsetWidth`: each reads an int from `element` into a local and then returns `new Integer(...)` of it. One local, `elementHeight` in `getOffsetTop`, is even misnamed. The offset-parent lookup stores `getDocument()` in `parent` before calling `wrapElement`. The wrapping factory builds an `InputSO` into `input` and then returns it.

None of these locals carries meaning, and none is reused. I can inline every one without changing evaluation order in any way that matters. In the parent case, `getDocument()` is still evaluated as an argument, after `localParent`, just as it was evaluated before the call. A single-expression form is the smallest readable shape here.

I could go further. I could merge the three event branches in the getter into one condition, or switch `new Integer` to autoboxing or `Integer.valueOf`. The first would reshape the dispatch chain and make the change harder to check line by line. The second changes object identity: `new Integer` always yields a fresh object, which any identity comparison elsewhere could notice. I keep both out, so this stays purely mechanical. The `==` comparisons on strings stay as they are. They rely on whatever interning the callers do, and touching them is a behavioural change for another time.

No other file needs to change, since every signature and return type is kept. For tests, I want existing coverage to pin down a few things. Reading each event property returns what `element.getEvent` returns for that exact name. Assigning one forwards the name and string to `setEvent`. `clientWidth` still equals `offsetWidth`. The offset getters still mirror the element's values. An element whose parent is neither document nor null still comes back wrapped against the current document. An `Input`, `CheckBox` or `Select` base type still yields an `InputSO`.